The hand-written binding classes for the fragment layouts (alarms, archived, analysis and others) have no way to inflate or bind their layout. Fragments cannot create them the way they create generated bindings. Each binding should offer the usual inflate and bind entry points for its own layout, so fragments can obtain their views through the binding directly.

RecyclerListBinding currently extends core.BaseBinding and only holds five final views set in its constructor. Nothing ties it to a layout, so no caller can inflate fragment_alarms and get this binding back. The sibling bindings have the same gap. I am giving each one the standard trio: inflate(inflater, root, attachToRoot), inflate(inflater) defaulting to a null root and no attach, and bind(view). Each points at its own layout resource from the app's R class. The work is delegated to inflateInternal and a static bind(component, view, layoutId) on the new base, ViewBaseBinding, which replaces BaseBinding for all of these classes. That base lives elsewhere, and I still need to confirm its helpers return an instance of the right subclass for the cast. Putting the logic in one base avoids duplicating inflation code in every binding.

The layout mapping is easy to get wrong. RecyclerListBinding must map to fragment_alarms, while LottieListBinding maps to fragment_alarms_tick_list. Some layouts use id names that differ from the field names. For those, SearchToolbarBinding gains categoryIcon and CategoryListBinding gains selectedCategory, each aliasing an existing view.

A test should inflate each binding and check that its views are non-null. It should also check that bind on an inflated root gives a binding of the same type, and that the aliased fields are the same objects as the originals.